The phone actions class calls the phone-number library and the permission check through internal classes with unclear names, and it builds the parser instance by hand from a metadata resource path. Nobody can read or safely update this code, and it will probably break when the library or androidx is upgraded. It should use the library's public parsing API and the standard androidx permission check. Behaviour must stay the same: call directly when the call permission is granted, otherwise open the dialer. International numbers still resolve to a region and a national number with leading zeros kept, and unparseable numbers are logged and give no phone.

Today the call path decides between the CALL and VIEW actions with c0.a_2.a(context, "android.permission.CALL_PHONE") == 0. I have to infer what that does from how it is used. The parsing path is harder to follow. Under a lock on ia.f_2.class, with a second nested lock on the same class, it checks a static field u. If u is null, it builds a metadata source from "/com/google/i18n/phonenumbers/data/PhoneNumberMetadataProto" with a loader from ia.b_2, creates an ia.f_2 from that source and something from s7.c_2.f(), then stores that in u. After that it calls util.t(normalized, null), catches ia.c_2, reads the region with util.l(parsed), and uses the fields q, t and n on a j_2 for the leading-zero flag, the zero count and the national number.

The problem is not wrong behaviour. These names say nothing, and the code reaches into how the library wires itself together. The hand-made singleton repeats what the library already does. It also ties this class to a resource path and internal constructors that can change. The related PhoneCountries code already uses PhoneNumberUtil, Phonenumber and NumberParseException, so this class should use the same API.

I'll replace the whole locked block with PhoneNumberUtil.getInstance(). It already gives one lazily created shared instance, which is what the comment above the block asks for. Keeping my own double-checked block around it would add nothing. Parsing becomes parse(normalized, null) and the catch becomes NumberParseException. The region comes from getRegionCodeForNumber. The zero handling maps to isItalianLeadingZero and getNumberOfLeadingZeros, and the national number to getNationalNumber. That value is a long, so concatenating it after the zero string gives the same kind of string as before. For the permission check I'll use ContextCompat.checkSelfPermission rather than the context's own method, so it keeps working on older API levels. The comparison with 0 stays, since 0 is the granted value. The logger import moves to app.logging.LoggerFactory, as PhoneCountries uses. The failure log becomes logger.warn(e, message), and I need to confirm Logger has that overload taking a throwable.

There are some edge cases. Passing a null default region means only numbers with a leading plus parse. PhoneNumbers.normalize lets the plus be optional, so a bare digit string still throws and ends in the warning and a null result, as today. The non-negative check on the zero count stays as it is. The null check on the region code stays too. It still needs a look whether the library returns a placeholder region instead of null for numbers it cannot place, because that placeholder would then get cached in countriesByRegion.

Outside this file, the build has to declare libphonenumber and androidx core directly, and the ia.j_2 import goes away. I should also search for any other place that still uses the ia.*, s.* or c0.* names, because those callers would break once the dependency changes.

Tests should check these cases:
- A number like "+96871234567" resolves to region OM with national number "71234567".
- An Italian fixed-line number beginning "+3906" keeps its leading zero in the national number.
- A number without a plus, or with letters, returns null and logs a warning.
- With the permission granted, the intent uses the CALL action, and without it the VIEW action.
- The new-task flag is set in both cases.